The navigation argument class for the sexual-past result screen, SexualPastResultFragmentArgs, refers to the lifecycle and navigation libraries through unclear single-letter names. It imports androidx.lifecycle.x and androidx.navigation.e and calls methods e, b and c on the saved-state handle. These don't match the public API of those libraries, so the class can't be read or built reliably against them. It should use the real saved-state handle and navigation-args types and their named methods, like the other argument classes in the app, and keep the same key and behaviour.

Today this args class implements an interface called e. Its toSavedStateHandle builds an instance of a type x, and fromSavedStateHandle takes an x. Storing the user info goes through result.e("userInfo", value). Reading it back checks savedStateHandle.b("userInfo") and then takes savedStateHandle.c("userInfo"). The surrounding logic already expresses intent: the Parcelable-then-Serializable order, the same key on both sides, and the UnsupportedOperationException message. From that I read x as SavedStateHandle, e as NavArgs, and the three methods as set, contains and get. Sibling args classes such as LocalEntitiesDetailFragmentArgs and DriverSectionFragmentArgs already use SavedStateHandle and NavArgs by name, so following them is the natural choice. There's no reason to keep a local alias or wrapper.

The fix is to import androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs and swap the method calls for their named forms. In those sibling files the old write call had the value first and the key second. In this file the key already comes first, so set("userInfo", value) only changes the name. I still check that every write keeps the key "userInfo", because the KDoc relies on the key matching between toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle.

fromSavedStateHandle still sets no class loader, as its comment says, and I leave the null and missing-key exceptions untouched. The other args classes in this batch need the same renaming, and any other place that still uses the letter names needs a look. A test should round-trip a UserInfo through toSavedStateHandle and fromSavedStateHandle and get an equal instance back. It should also check that an empty SavedStateHandle throws IllegalArgumentException.